The main screen's setup coroutine still relies on the old route and sync plumbing. It writes state through a sync service store and looks up the "main" entry through a route holder's navigator. The screen should keep its state in a single view-state holder. That holder records the first value only when nothing is set yet, and it finds the "main" item among its selectable pages only while the first page is selected.

Right now, step 3 of the suspend lambda casts its argument to SyncService. It then calls store.update with CommonUtils.defaultValue and the captured SyncRequest, so the write goes through the store no matter what it already holds. Step 17 casts the captured object to RouteHolder and runs only when value equals homeRoute. It walks navigator.snapshot().entries looking for a RouteEntry whose id is "main", calls find(query) on that entry's value, and then checks MatchUtils.collect(match).isEmpty(). Both paths depend on types we are moving away from. I want both to go through ViewStateHolder instead. In step 3 I use state.compareAndSet(null, captured), so only the first value lands and a later one cannot overwrite it. That is stricter than an unconditional update, and it is the behaviour I want. In step 17 the "home" check becomes selection.current equal to selection.all[0]. The search then iterates selection.all for an IdentifiedItem with id "main", calls findEntry(query), and checks match.children.isEmpty().

Other things need to change with this. ViewStateHolder has to expose state, getSelection(), and a selection with current and all. IdentifiedItem needs id and value, and the value type needs findEntry returning something with children. These types probably live in other files that need to be updated. The check reads all[0], so an empty selection list would probably throw there. Whether that can happen needs a look. Tests should cover several cases. A second value must be ignored once state is set, and the lookup must be skipped when a page other than the first is selected. When no "main" item exists, or the value or match is null, the code should fall through without error.